The org intro view calls into helpers whose public methods have meaningless names: `ContactInterface.a()` and `.d(...)`, `RegionUtils.a(...)` used for two unrelated jobs, and `MultiProgressBar.setProgress2`. The listener parameters are named `arg0`/`arg1`. Callers cannot tell what any of these do without opening them, which makes the view hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

Right now `OrgIntroView` gets the contact singleton through `ContactInterface.a()` and asks it for team scales with `d(scaleListener)`. It resolves the city name and loads the region table through two overloads that are both called `RegionUtils.a`, one taking a `Region` and code and the other taking a `Context`. It drives the progress bar with `setProgress2`. None of these names says what the method does. The overloaded `a` is the worst case, because one call reads a raw resource and can throw IOException while the other is a plain lookup. I'm renaming them to `getInstance`, `getTeamScales`, `load` and `getName`, and `setProgress2` becomes `setProgress`. I'm choosing renames over wrapper methods with better names so that no old name is left behind to call. The signatures stay the same, so the `ActivitySafeProxy` wrapping and the background-thread region load keep working as they do.

I also rename the anonymous listener's `onProgress`/`onException` parameters to `data`, `progress`, `code` and `reason`. Those bodies are empty, so this only affects readability. The renames have to happen in `ContactInterface`, `RegionUtils` and `MultiProgressBar` at the same time. That includes the MultiProgressBar comments that mention `setProgress2`, and the test name and its calls. Any other callers in the project probably need a look as well. The existing `MultiProgressBar` test should still pin the clamping behaviour under the new name: 0.25 gives 2500, values above 1 fill the bar, negative values empty it, and bars before and after the current one are full and empty.